Several identifiers in the task screens are misspelled. In the task detail activity these are MAX_NAME_LENGHT, MAX_DES_LENGHT, the local flag vertifyDes, the helper vertifyTitileORDes and the member loader addMembeInfo. The same misspellings of the length constant and the verify helper recur in the task creation and description-editing activities, and TaskContentActivity has a PICTRUE request-code constant. The names make the code harder to search and read, and they invite new inconsistencies, such as MAX_DES_LENGTH sitting next to MAX_NAME_LENGHT. These should be spelled correctly everywhere. No behavior, limit, message or check order should change.

In TaskDetailActivity the name and description limits live in fields named MAX_NAME_LENGHT (30) and MAX_DES_LENGHT (1000). The save path trims the inputs. It marks a name longer than 30 or a description longer than 1000 in red and tracks the description result in a local called vertifyDes. It then reports failures through vertifyTitileORDes, which shows the message, focuses the field and puts the cursor at the trimmed length. Members are loaded by addMembeInfo. None of this is wrong at runtime. The problem is purely the spelling. It is also inconsistent across the module: CreateTaskActivity already spells MAX_DES_LENGTH correctly while keeping MAX_NAME_LENGHT beside it.

I want a pure rename that leaves every value, comparison and branch untouched. The limits stay at 30 and 1000. The strict greater-than checks stay as they are. The order of checks stays the same: both too long, then description, then name, then the deadline, then send. The deadline comparison is left exactly as written. I considered pulling the shared verify helper and length constants into a common base class or utility, since several activities duplicate them. That would change structure and would need more careful review, so I'm keeping this to spelling. Each private method keeps its own copy under the corrected name.

Every identifier I touch is either private or a local variable. Because of that, the renames can't break callers outside each class. The compiler will catch any reference I miss in a file. The fields are private ints, not resource names or serialized keys, so nothing persisted or looked up by string depends on them. Still, I'll search the project for the old spellings, including "LENGHT", "vertify", "Titile" and "PICTRUE", in case one appears in a log string or a comment I should align. The request code keeps its value of 101, so onActivityResult still matches what startActivityForResult sends.

Beyond this file, the same fix belongs in several others. These are CreateTaskActivity, TaskDesActivity and TaskEditDesActivity, each of which has its own vertifyTitileORDes, and CreateTaskActivity1, which has MAX_NAME_LENGHT (its description limit is 200, and I leave that alone). TaskContentActivity needs it too, for MAX_NAME_LENGHT and PICTRUE_CHOOSE_ACTIVITY_REQUEST_CODE. There may be more occurrences elsewhere in the project that still need a look, so I'll do them all together to keep the codebase consistent.

For testing, a rename has no new behavior to pin down. What matters is showing that nothing moved. Useful checks are that a name of exactly 30 characters passes while 31 is rejected with the name-too-long message, and that a description of exactly 1000 passes while 1001 fails. When both are too long, the combined message should still appear with focus on the title. A past deadline should still yield the deadline message. Choosing a picture should still route back through request code 101. A clean build confirms no stale references remain.